Turning the device while the shop is open, or while it is still loading, has to leave the player in a working shop. The recreated shop should finish loading and show its rows, with the curtain gone and the music still looping. The game should not be told the shop closed just because the screen rotated. It should get exactly one close notice, and only when the shop really goes away.

When Android recreates the shop activity on rotation, the old instance is destroyed and a new one is built from the same intent. My guess is that the shop's teardown treats every destroy as the player leaving. It would then send LifeShopMessageShopClosed to the game and probably stop the music player. A new instance that starts mid-load may also never learn that the load finished, so the curtain or load indicator stays up. I could avoid recreation altogether by fixing the orientation or declaring configChanges. I don't want that, because other configuration changes and process-level recreation would still hit the same path. Instead the shop should tell a configuration change, probably through isChangingConfigurations, apart from a real finish. Loading and showing state should carry over so a fresh instance either shows content that is already there or picks up the load still running. The lifecycle handling in the shop activity and its fragment needs a look for every place that assumes a single instance.

The test should open the shop from the game's started intent and first confirm the load indicator is visible. It should then recreate twice: once while loading and once after the shop has shown. After each recreate it waits until rows exist and shop_curtain is GONE, and checks that musicPlayer is looping. No ShopClosed may be sent during any of this. A real pause, stop and destroy at the end must produce exactly one.